The binding base classes, PlanSettingsBaseBinding among them, extend androidx.databinding.k_2, a class with an unclear name. Their constructors call super with the arguments ordered component, 0, root. These bases should extend the real androidx.databinding.ViewDataBinding and call its constructor with the argument order that class expects. That way they build against the standard data-binding library, and subclasses' root views and flags reach the parent the way the library intends.

Today PlanSettingsBaseBinding imports androidx.databinding.k_2 and extends it. Its long constructor forwards to super as (component, 0, root), then assigns the many final view fields in order. Sibling bases follow the same pattern: the TextView, RecyclerView, AIButton and EditText holders, and PlainBaseBinding. The superclass name is unclear. I want every one of them on ViewDataBinding, whose constructor takes the binding component, the root view and then the integer. So alongside the import and extends clause, each super call has to swap to (component, root, 0). PlainBaseBinding passes its own int through and becomes (obj, view, i).

I'm keeping each constructor's own signature as it is. Subclasses call these bases positionally, and reordering their parameters is exactly the swapped-argument hazard this class's Javadoc warns about. Only the call to super changes; the field assignments stay untouched.

Other bases still extending k_2 need a search, since more files than these are affected. Any code relying on k_2-specific members needs a look too. A test should inflate a concrete PlanSettings binding and check that getRoot() returns the passed root. It should also check that a few fields, such as autoRenewSwitch and continueButton, hold the views given for them.